The wallet bill screens, the calendar course share screens and the nine-year count report wire their image-loading listener through a class called PlayerHelperImpl. The name says nothing about image display and misleads readers. These callers should use a listener whose name states its actual role.

Right now V9SgWalletBillActivity's BillAdapter builds its imageCache from PlayerHelperImpl, imported from util. The sibling screens do the same. V9JpWalletBillActivity and both calendar share activities import it from util. V9CountReportNineyearMoreActivity imports it from app.util, so the package it lives in is already inconsistent. In the places where the type is shown, the field is an ImageLoadingListener handed to Universal Image Loader. The "player helper" name is probably left over from earlier use and makes the code hard to follow. The "FadeInDisplayListener" name I am switching to suggests a fade-in when an image finishes loading, but I still need to confirm what the class actually does.

I am swapping the import and the constructor call to app.util.FadeInDisplayListener everywhere instead of adding one more helper class. That requires FadeInDisplayListener to exist in app.util and to implement ImageLoadingListener so the field types still compile. I also need to grep for any other PlayerHelperImpl users before deciding whether the old class can go. A test should check that the bill list images still show, including the nopho fallback on failure.